The hull mods and helper scripts use unclear local and parameter names. In AL_PrimusArbore the stats method takes its modifier key as `idCopy`, and elsewhere there are names like `o`, `e`, `ssh`, `distr`, `_ship` and `myMutableStat`. These make the code harder to read and review. The names should say what they hold, with the key parameter simply called `id`, and game behaviour must not change at all.

In AL_PrimusArbore, applyEffectsBeforeShipCreation takes the modifier source key as `idCopy` and passes it to every stat change. When a variant exists, that is the flat flux capacity and dissipation bonus, scaled by capacitor and vent counts. Always, it is the supplies-per-month percent increase and the armor and hull percent penalties. The name "idCopy" suggests something was copied, but nothing is. It is just the id the engine passes in, so I want to rename it `id`. Only the parameter name and its local uses change. Java overriding does not depend on parameter names, so the override of BaseHullMod still matches.

I'm doing the same pass in the sibling classes so the codebase reads consistently. AL_ShaJiDE gets the same `id` rename, `i` becomes `facingFactor` and `o` becomes `candidate`. AL_PurpleDiamond renames `distr`, `e` and `ssh`, and ChaosPearlData's constructor uses `this.ship = ship`. Knight_NoFallKnightManager renames `myMutableStat`. In each place I need to check that a new name doesn't shadow a field or an outer variable already in scope. This matters most for `ship` in the constructor, where `this.` must be used. No test should see a difference. A check that these hull mods still apply the same modifiers under the same key would confirm it. For PrimusArbore, that means identical capacity, dissipation, supplies, armor and hull values with and without a variant.